Several Robolectric test classes each keep their own private copies of the same small helpers: binding a list row, reading a view's text, and waiting for a toast and asserting it. The copies have drifted apart, for example in naming and in whether they cast to TextView or EditText. The helpers should live in one place the tests share, so that fixes and behaviour stay consistent.

In MyPostsAndRepliesTest I have private helpers. row(ListView, position) asks the adapter for a view at that position. text(View, id) reads a TextView's text. toast(text) waits until ShadowToast's latest text matches and then asserts it. HomeFeedsTest, ComposingTest, MineFragmentTest, AccountsTest, BankCardAndCashTest and ThemesTest repeat variants of these. ThemesTest calls its version waitForToast, and BankCardAndCashTest inlines the toast wait. StandIn already holds waitFor and the login helpers, so it is the natural shared home rather than a new base class. Tests there already use it statically.

I'll add static row, text and toast to StandIn. row takes an AbsListView so GridView callers work too. There are two text overloads: one for a View, and one for an Activity that goes through the decor view. AccountsTest cast to EditText, but EditText extends TextView, so a TextView cast still fits. In this class I delete the private copies, drop the ShadowToast import, and add static imports for row, text and toast. The existing tests are the check: they must compile and pass unchanged against the shared helpers.